The song entity carries a lazily loaded list of the song lists it belongs to, along with a DAO session reference, but nothing in the app reads that list. Calling it on a song that was not loaded through the DAO, such as one rebuilt from a Parcel, fails with "Entity is detached from DAO context". The entities and their DAOs also keep unused constructors and a duplicate statement-binding path that must be updated for every column change. I want this dead weight gone. Existing callers of `resetSongListEntities()` must still compile and run, and loading, saving and parcelling songs and song lists must behave as before.

Right now `MusicEntity` has a transient `songListEntities` list and a transient `daoSession`. `getSongListEntities()` reads the song lists through `SongListEntityDao._queryMusicEntity_SongListEntities(_id)` on first call, caches the result under a `synchronized` block, and throws a `DaoException` when no session is attached. `resetSongListEntities()` clears that cache, and `__setDaoSession` is how the DAO attaches the session. That leaves a relation that only costs a session reference per song and fails on any detached instance, such as one built by the `Parcel` constructor.

I want to remove the relation, the session field and `__setDaoSession` from `MusicEntity`. I will also drop the long all-arguments constructor, which only a DAO's row reader would use. `resetSongListEntities()` stays public as an empty method, with a comment saying there is nothing to forget. That keeps any remaining callers compiling without a separate hunt, and it is cheaper than keeping the relation alive just so the reset has something to clear. The `DaoException` and `List` imports go with it.

This ripples into the DAOs. `MusicEntityDao` keeps only the constructor taking a `DaoSession` and drops its own `daoSession` field. If its `attachEntity` still calls `entity.__setDaoSession`, that call has to go too, and I need to check it. Both DAOs lose the `bindValues(SQLiteStatement, …)` overload. I expect the `DatabaseStatement` variant to remain the single binding path, but I need to confirm it covers every column, including the JSON `DAYS_PLAY_COUNT` written by `daysPlayCountConverter`. `SongListEntityDao` drops its single-argument constructor and `musicEntity_SongListEntitiesQuery`. The query method that used that field probably goes as well, once I confirm nothing else calls it. `SongListEntity` loses its all-arguments constructor, so `readEntity` there has to build the entity another way, probably through the no-argument constructor and setters, and `MusicEntityDao` needs the same check. `SongListEntity` itself keeps its session, because `attachEntity` still sets it there.

Tests should cover four things. Loading songs and song lists from a cursor must give every field, including null strings and the boolean columns. Inserting and updating must write the same values back, with `daysPlayCount` round-tripping as JSON. A song rebuilt from a `Parcel` must allow `resetSongListEntities()` without throwing. Finally, constructing either DAO with a config and session must still work.